Many handler classes that implement Kotlin function types override invoke with a parameter named p1. The name says nothing about what arrives. Readers of the submit, permission, delivery, list and error handlers have to look up each type to follow them. The parameters should carry descriptive names, and behaviour should not change.

In EmailSubmitHandler, invoke takes a SendEmailModel called p1. It reads p1.email and validates it with InputFormat.EMAIL. Then, on every submission, it posts p1 to emailResults and runs the timer flag removal. The name p1 is probably the default the IDE gives when it generates an override of a function type, and nobody renamed it. Renaming it to model in the signature and at both uses (the email read and postSuccess) makes the method read naturally. I keep the validation, the skip when the account is not loaded, and the unconditional success and timer calls exactly as they are.

The same rename goes into the sibling handlers: allowed for the Boolean, details for ServiceDetailsModel, stores for the list, and error for every Throwable handler. The ReportErrorLambda doc comment mentions p1, so it changes too. Callers invoke these handlers as function types rather than by parameter name, so no call site should break. Named-argument calls still need a quick check. Nothing changes at runtime, so the existing tests should pass as they are.